The list binding classes take a "list presenter" as their click handler, but which presenter type that means differs between bindings and their click listeners. Every list screen should accept the same handler type, so any screen's handler can drive any list layout.

In this abstract stateful list binding, `handler` is a public, non-final `ListPresenter` field. It is assigned later through the abstract `setHandler`. Subclasses store it, mark a dirty bit, and on the next rebind hand it to click-listener objects. Those listeners (`ItemClickListener5`, `LogoutClickListener`, `ActionClickListener2`, `ConfirmClickListener`) and sibling bindings currently import `ListPresenter` from `app.action`, `app.list` or `lists`. So the types do not line up across screens.

I am retyping the field and setter to the single `ActionDispatcher` type. I am doing the same in the sibling abstract bindings, their concrete subclasses, `setDetail` in the tab bindings, and every listener's target field. If I only added a second `setHandler` overload instead, there would be two types to keep in step, and a null argument would become ambiguous. A partial switch also breaks: a subclass's `executeBindings` passes `this.handler` straight into a listener field, so every link in that chain needs the same type. Callers that invoke `setHandler` or `setDetail` probably still pass the old presenter, and each one needs a look. A test should check that a click after `setHandler` reaches the dispatcher, and that calling `setHandler` again on the next rebind retargets the existing listeners.